The comparison methods on the Version class name their parameter in an awkward way: `myVersion` in the typed `compareTo`, `isGreaterThan`, `isGreaterThanOrEquals`, `isLessThan` and `isLessThanOrEquals`, and `myO` in the untyped `compareTo(Object)`. The prefix reads as if the argument were this instance's own version, when it is the version being compared against. Please give these parameters one clear, consistent name across all six methods, so the code and its generated docs say plainly what is being compared. Behaviour must stay exactly the same.

Every comparison method on Version takes one argument, the version to compare with. Today that argument is called `myVersion`, or `myO` in the raw `Comparable` bridge. That is misleading, because "my" suggests `this`, and in `compareTo(Version)` the loop sets `nth1` from `this.getNthPart(i)` and `nth2` from `myVersion.getNthPart(i)`, so the name points the wrong way. The bridge casts `myO` to `Version` and delegates. The four `is...` helpers each test the result of `compareTo` against 0 with `>`, `>=`, `<` or `<=`.

I'll rename the parameter to `other` in all six methods, since that is the usual name for a comparison argument and it reads correctly next to `this`. I'm limiting this to the rename. I'm leaving alone the redundant `? true : false` ternaries, the raw `implements Comparable`, and the ClassCastException behaviour in the bridge. Changing either of the last two, for example switching to `Comparable<Version>`, would change the API or the overload behaviour, and that needs its own discussion. The comments explaining how missing parts count as 0 and which exception gets thrown can stay as they are, since neither uses the old name. I still need to check the javadoc on these methods for any `@param myVersion` or `@param myO` tags and update them to match, because the renamed parameter would otherwise leave stale tags.

Java parameter names are not part of a method's signature for callers, so no call sites have to change and the bytecode behaviour is unaffected. Existing comparison tests should pass unchanged. Those tests should cover unequal lengths such as "1.2" against "1.2.1" returning -1, equal versions returning 0, and a ClassCastException when a non-Version is passed through `compareTo(Object)`.